The purchase repository still depends on the old billing wrapper, while the rest of the billing code now goes through a billing client holder. Purchase updates reach callers in the raw form the billing layer emits, not as purchase details. The product details lookup calls the wrapper directly instead of using the shared dispatching path. The repository should work with the holder, hand purchase results to callers as purchase details, and fetch product details the same way other billing calls do.

Right now the constructor takes a private `BillingWrapper`. The purchase path chains `showActivity` into `billingWrapper.launchPurchaseFlow` and passes whatever that emits straight through. `doFinally` then clears `inProgress`. The details path wraps a direct `billingWrapper.queryDetails(productType, skuList)` in `Single.fromCallable`. That runs after the connection step, and both use `schedulersProvider.singleScheduler`. I am switching the dependency to `BillingClientHolder`. I am also dropping `private` on the property, since the helper objects I pass `this` into probably need to reach it.

For purchases, I map each update through `MultiActionFunction(this, isSubscription, 3)` and cast the result to `PurchaseDetails`, so callers get one consistent type. The details lookup goes through `Single.create(TaggedDispatcher(skuList, 7, productType, this))`. Inside the existing `fromCallable` I call `blockingGet()` and cast to `List<*>`. That keeps the connection-then-details chain and its schedulers as they are.

Blocking inside the callable is acceptable only because it already runs on the single worker. If the dispatcher emits back onto that same single scheduler, it would deadlock, and I still need to check that. Both casts throw if the shapes are wrong, so I need to confirm what the mapping and the dispatcher actually return. Anything else that builds this repository must now pass the holder.

Tests should cover several things:
- purchase updates arrive as `PurchaseDetails`;
- `inProgress` resets on both success and error;
- the details query runs only after the connection completes and yields the list;
- failures propagate as errors.